In the to-upload panel, the error label that appears when a task has no review files, and the private method that shows or hides it, are both named after "review tasks". Everything around them talks about review files: the message key cannot_upload_task_no_review_file, the parameter emptyReviewFiles, the reviewFilesTable, and the nearby reviewFiles fields. This mismatch makes the code misleading to read and to search. Rename the label field and its helper so they refer to review files. Behaviour must stay exactly as it is: the label is hidden at first, shown after a failed upload, and refreshed as files are added.

The panel builds emptyReviewTasksMessageLabel from the message "cannot_upload_task_no_review_file" and colours it with Colors.ERROR_COLOR. It adds the label under the review files message area and hides it right away through updateReviewTasksErrorDisplay(false). When an upload attempt finds the review files empty, the code calls the helper with true and scrolls to the label's bounds. A TableModelListener on reviewFilesTable refreshes the label from the row count, but only while the label is already visible. So the error appears only after a failed upload, and adding files hides it again.

The problem is naming only. Both the field and the helper say "ReviewTasks". Yet the helper's own parameter is emptyReviewFiles, its Javadoc and the message key are about review files, and the sibling fields are reviewFilesIgnoredResourcesPanel, removeReviewFilesAction and reviewFilesTable. Anyone searching for the review-files error code would miss it, and a reader might assume it concerns some separate task list.

I'll rename the field to emptyReviewFilesMessageLabel and the method to updateReviewFilesErrorDisplay, so they match the parameter and the neighbouring names. I considered leaving the helper alone and only adding a comment, or folding the helper into direct setVisible calls. Neither fixes the search-and-read problem as cleanly as a straight rename, and the helper is still a useful single point for the visibility rule. The message key keeps its current name.

Both identifiers are private, so the rename should stay inside this class. The places to update are the field declaration, the table listener, the layout code, the upload-failure handler that also scrolls to the label, and the method definition. I still want a quick project-wide search for the old names, in case anything reaches the field by reflection or refers to it in a string or comment. No resources change.

No logic changes, so the existing behaviour is what tests should pin down. The label should start hidden. It should become visible after an upload attempt with no review files. It should hide again when a row is added to the review files table, and not appear from table changes before any failed upload. A compile plus a run of any existing panel tests should be enough to confirm nothing else broke.